Several DAO interfaces for suppliers, inspection order holds and discrepancy items have parameter names that don't say what they hold. Some are positional placeholders like p13 and p14. Others describe the wrong thing, like holdId where a supplier hold id is passed. Anyone writing an implementation or a call against these signatures has to guess the argument order. The parameter names should state what each argument is, so the long parameter lists can be filled in correctly.

In ISupplierDao, insertSupplier takes a run of mostly-String parameters, and one slot between status and ucfSupplierVch1 is called p13. updateSupplier has the same kind of slot after status, called p14. Nothing in those names says what goes there. Both probably carry the auto-status-updated indicator, so I'll name them autoStatusUpdated. updateInspectionOrderHolds is documented as carrying a supplier hold's new end date and notes to the inspection order holds it raised, yet its last parameter is just holdId. That reads like the inspection order hold's own id, when the value is the supplier hold's id, so it becomes supplierHoldId.

These are pure renames. Every type and position stays the same, and so do the method names and their Javadoc, so binary and source compatibility for callers is untouched. I'm not reordering parameters or wrapping them in a parameter object. That would cut ordering mistakes further, but it would ripple through every implementation and caller. The goal here is only to make the existing contract readable. The same treatment goes to the related hold and discrepancy interfaces so the vocabulary matches across them: inspectionOrderId, supplierHoldId and discrepancyId.

I still need to check that implementations of these interfaces use the same names where they reference parameters. Their bodies don't have to change, but mismatched names would just move the confusion into the code that actually runs. Because no behavior changes, there is nothing new to test. The existing tests for supplier insert and update, and for propagating hold updates, should pass as they are. They are worth a look to make sure they pass the supplier hold id, not an inspection order hold id, in the last argument of updateInspectionOrderHolds.